The Traffic plugin misbehaves in three ways. When it is disabled it stops every scheduled task on the server, including other plugins' tasks, when it should stop only its own. When a traffic sign has no wool anywhere above it, the upward search for wool never ends, so creating such a sign, or the timer reaching one, hangs. The timer also changes wool blocks from a background thread. Signs without wool should be refused, or skipped quietly, and the plugin should leave other plugins and the server thread alone. Tests should cover each of these cases.

Right now `onDisable` calls `cancelAllTasks()` on the scheduler. That cancels every repeating task on the server, not only the one `timer()` registered. `timer()` itself registers its task with `scheduleAsyncRepeatingTask`, so the runnable that walks `ampeln` and calls `setData` on blocks runs off the main thread. Two places look for the wool above a sign: sign creation and the timer. Both use a do/while that steps up one block at a time while the block is not `Material.WOOL`, and nothing bounds it. If there is no wool in the column, the loop climbs forever.

The fixes follow from those causes. `cancelTasks(this)` already exists to cancel only this plugin's tasks, so `onDisable` should use it. The block updates belong on the main thread, and the world API is not meant to be driven from worker threads. Switching to `scheduleSyncRepeatingTask` fits better than adding locks around block access. Each scan gets a ceiling: keep climbing only while the y coordinate is below 255, which is the top of the world. When a scan stops at 255 without finding wool, the timer must not write data into whatever block it ended on, so `setData` only runs if the block really is wool. The timestamp and the stored line are still updated, so the cycle keeps running unseen and picks up again once wool appears. At creation time the existing "No Wool found" refusal should now be reached instead of hanging, though I still want to confirm that the check after the loop tests for wool rather than assuming the loop succeeded.

The edge cases decide what the tests do. A sign at y 254 with nothing above it is the tight case for the bound, because the scan reaches 255 after one step and has to stop there. A sign whose wool is missing at the timer's first run, 2.5 s after enabling, and put back later shows that the timer survives the missing wool and that colours keep cycling. The gold-sign enable test should remove the wool above its sign, so the scan reached during enabling meets an empty column.

In the tests, any case that used to hang gets `timeout = 10000`, so a regression fails the test instead of freezing the build. `disabledTimerChangesNoWool` needs a second wool block with a sync repeating task from a separate `JavaPlugin` instance that keeps setting its data to 5. After `onDisable` and the four-second wait, that block must still read 5, while the traffic wool stays at 14. `timerCyclesWool` clears the wool, sleeps past the first run, restores it, and then waits for data 13 and then 14.

For creation, `assertRefused` should take a variable number of lines, so a sign with "red,1" and a bare "green" can be checked for "Wrong syntax". I should make sure the parser actually rejects a missing duration rather than throwing. The no-wool refusal moves to y 254 so it exercises the new bound. The helper comments that only repeat the method names can go.